The layout-change handling in LayoutChangeSwitch uses a vague local name, f2, for the cast fragment in two branches, and a sibling dispatcher has similar view2/h2 names. This makes the code harder to read and review. Give these locals descriptive names while keeping behaviour exactly the same.

In LayoutChangeSwitch, branch 1 casts target to ViewerFragment and branch 2 casts it to PdfViewerFragment. Both store the result in a local called f2. The name says nothing about what it holds, and the "2" hints at a counterpart that does not exist in that scope. Branch 1 reads the webView height, converts it with px2dp and calls allocateClientHeight through evaluateJavascript. Branch 2 works on the PdfViewerFragment binding. I am renaming f2 to fragment in both branches. Each branch is its own scope, so reusing the same name causes no clash. I am not merging the casts or pulling out a helper, because the branches cast to different types and do different work.

The same cleanup applies where TaggedDispatcher uses view2 and h2 for the image view and its height. Those become imageView and imageHeight, and the arithmetic stays unchanged. Nothing observable should change. Existing tests, if any, should pass without edits, and it is worth checking that the project still compiles with the new names.